The my-listings view model no longer builds against the reworked shared modules. The list and UI state types it imports have moved to new packages, and the preference accessors it calls have been replaced. The repositories also return types the view model's LiveData fields do not accept directly. Null handling is now stricter, so a null listing list or user ID no longer fits the event and repository signatures. The screen should build again and behave as before: it should load subscription counts and paged business listings and pass the user's list through as an event.

Right now MyListingsViewModel imports ListingUiState from states and SubscriptionCountData from subscriptions. It reads aadhaarVerificationFlow and currentIdFlow from basePreferencesManager. It assigns repository emissions straight into uiStateLiveData and listingsLiveData, and it passes a possibly null list into SetMyList and a possibly null id into getMyBusinessesListing. The sibling view models are moving to state.Resource, app.result.ViewState and app.subscription.SubscriptionCount, with accessors such as getToken, userDetailsFlow and isBusinessActive. This file probably breaks for the same reason: its old imports and accessors are gone.

For the types, I'll keep the local names and alias the imports, so app.result.ViewState comes in as ListingUiState and app.subscription.SubscriptionCount as SubscriptionCountData. I could rename every usage to ViewState instead, but the alias keeps the edit to the import block and leaves the rest of the file, and anything that reads these names, untouched. For the preferences, the collector hooked up in init will read isBusinessAccount, and both branches that fetch a current ID will read getAccessToken. I should confirm that these accessors carry the meaning AadhaarVerificationCollector and the repositories expect, because the names differ noticeably from the old ones.

The repository flows seem to emit a broader type now, so I'll cast at the assignment: to ListingUiState for the subscription count and to PagingData<BusinessListing> for listings. The PagingData cast is unchecked because of erasure, so a wrong element type would only surface later, when items are read. The ListingUiState cast fails right away if the emission is something else. setMyList will send myList.orEmpty(), and a null id will go to the repository as an empty string. I need to check that the repository treats "" the way it treated null.

Other changes to make together with this one include the SetMyList event and the repository signatures, which probably now take non-null values. A test should pin down three things. A null list reaches the channel as an empty list. A null user ID reaches getMyBusinessesListing as "". A subscription emission arrives in uiStateLiveData unchanged.